The GIF-to-images test stops short of what a user actually sees. After saving the chosen frames it opens the file viewer, but it checks only the page count, the position label, the file name and the resolution. It never checks that the first page really shows the saved picture. The test also builds its own sample GIF, walks through the main screen and picker by hand, and keeps a private polling helper, all of which other tests also need. Saving several frames within the same millisecond can also produce clashing file names. The test should prove that the viewer displays the saved frame's pixels, and it should share the common setup the other tests use.

Right now savesEachSelectedFrameOnceWithItsPixelsAndShowsThem sets up everything itself. It encodes a 16x16 GIF with GifEncoder into Pictures/Camera/anim.gif, one frame per colour in COLOURS, each lasting 100. It builds MainActivity, clicks gifToImage, builds VideoPickActivity from the started intent, polls until the videoList adapter holds one item, clicks that row, and takes the next started intent. A private await loop idles the main looper and sleeps 20 ms, for up to 3000 tries, then asserts the condition. Once the frames are saved, it opens ViewFileActivity and checks the pager count and three text labels. Those labels show that the viewer knows about the files. They do not show that it renders any of them.

The shared TestSupport class already offers await and a helper that taps a Main button, picks the first listed file and returns the intent. It probably also has a GIF-writing helper. I'll switch this test to TestSupport.gif, TestSupport.pickFirst and TestSupport.await, and drop the local await. That also lets me drop the GifEncoder, VideoPickActivity and BooleanSupplier imports. I'm adding a TestSupport.startMain that grants READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and CAMERA before building MainActivity. The main screen asks for those permissions, and without them the flow through the picker is probably not reliable. Keeping that in one place is better than each test granting them slightly differently. The assertion that the extract intent's VIDEO_PATH equals the GIF's absolute path stays, so the shortcut still proves the right file was chosen.

For the new check, I'll take the ViewPager and get its first child, which is a ViewGroup, and that group's first child, an ImageView. Image loading is probably asynchronous, so I'll wait with TestSupport.await until getDrawable() is non-null. I won't read the drawable's bitmap directly, because its type depends on the loader. Instead I'll set its bounds to 4x4 and draw it into a fresh 4x4 ARGB_8888 bitmap through a Canvas, then assert that pixel (3,3) is Color.RED. That works for any drawable type, and a corner pixel of a scaled flat-colour frame should hold the frame's colour. The test class already uses GraphicsMode, so drawing should yield real pixels rather than blanks.

The test expects exactly three saved frames, each holding the right pixels. That exposes a naming problem in GifToImageActivity. Each frame's file name comes from ExtractImageFrame.gifFrameName(parentPathExtractFrame, System.currentTimeMillis()). Frames written in a tight loop can share a millisecond, so a later frame would overwrite an earlier one and fewer distinct files would remain. Adding the loop index i to the timestamp keeps the names distinct within one save. I prefer that to sleeping between frames or switching to random names, because it keeps the existing name format and the time-based ordering. Collisions across two separate saves within a few milliseconds remain possible in principle, but that is not the case under test.

There are some small tidy-ups in the file. I'll import Activity and RuntimeEnvironment rather than writing their fully qualified names inline, and add imports for Canvas, ViewGroup and ImageView. The pager gets a local variable because it is now used twice.

The test should pin down the whole chain. The extract intent must carry the GIF's path. The grid must show one item per GIF frame. Saving must finish the activity and start the viewer. Each selected frame must be saved once with its own pixels and be readable through the FileProvider. The viewer must report 1/3 and the correct name and resolution. And the first page must actually draw red. The child-index lookup assumes the pager page layout puts the ImageView first in a ViewGroup, which I still need to confirm against the page layout.